In the five-slot collage, a photo's data does not follow it. After I drag one photo onto another, the pictures trade places, but editing or changing a slot afterwards works on the photo that used to be there. "Change Image" can also land in a slot other than the one I opened the menu for. And if I back out of the gallery when filling slot 1, that slot no longer responds properly. Each slot's image, stored path, bitmap and pending state should stay with the photo the user sees there, through swaps, changes and cancelled picks.

Today the drop handler exchanges only the two views' drawables and tags. The comment there says so outright: imageUriN, EditorState.imagePathN and EditorState.bitmapN stay with their slot number. So after a drag from slot 1 to slot 3, slot 3 shows the old slot-1 photo while every piece of state behind it still describes the old slot-3 photo. Any edit, save or later swap then works on the wrong image. The awaitingPickN flags have the same problem. An empty slot dragged onto a filled one leaves the "waiting for a pick" state on the slot that now has a picture.

To fix the drop, I find both views' positions in a list of the five slot views. I hand those positions, one-based, to EditorState so that it swaps its path and bitmap for the two slots together. The slot data lives in EditorState, so the swap belongs there, and this fragment should not reach into its fields one by one; that swap still has to be written there. For the fragment's own fields, I put the URIs and pick flags into fixed-size lists, swap them with Collections.swap, and write them back. Arrays.asList supports set, so the swap works in place. This is wordier than I would like, but the fields are separate members and I don't want to turn them into arrays across the whole class in this change. A drop onto the same slot makes from equal to, and then every swap does nothing. I am assuming the drag listener is only attached to the five slot views, because indexOf would return -1 for any other view. I'll confirm that before relying on it.

The "Change Image" routing also needs fixing. The result comes back under one shared REQUEST_CHANGE_IMAGE, and onActivityResult chooses the slot by the first replacingImageN flag that is true, checking 1 to 5 in order. Those flags are set elsewhere in onClick, not from the slot the dialog belongs to, so an older flag can still be true and win. In the dialog's click handler, right before starting the pick, I will set all five flags from EditorState.selectedSlot. That arms exactly one flag and clears any stale ones. selectedSlot already records which slot opened the dialog.

When a change result arrives, the slot's tag is not updated, but the drag code swaps tags and calls getTag().toString(). A slot's tag should follow its current image, so I will set imageViewN's tag to the new URI before calling setImageURI, in each of the five branches.

The cancel path for REQUEST_PICK_IMAGE clears awaitingPick1 only when data is not null. A cancelled pick usually comes back with no data, so the flag stays set, and slot 1 stays stuck waiting. Slots 2 to 5 already reset without that check, so I will drop it for slot 1 as well.

The sibling collage fragments (51, 61, 62) share these patterns and need the same treatment. Tests should check three things. First, after a drag from slot 1 to slot 3, the URIs, EditorState path and bitmap, and pick flags for both slots have traded places. Second, "Change Image" after a swap updates the slot shown in the dialog and its tag. Third, cancelling the slot-1 pick with null data clears its waiting state, so tapping slot 1 again opens the picker.